When this music fragment's view is rebuilt without the fragment being recreated, for example after returning from the back stack, the list stops loading and reacting to results. Also, a network failure during pull-to-refresh leaves the refresh spinner running. Both should recover cleanly.

In the view-setup path I store `mSrc`, find the loading view, register the no-network listener and bind the decorator. Nothing there re-creates the per-view parts. Per the reasoning I'm following, `onDestroyView` releases the old ones, so on the back-stack case, where `onCreate` does not run again, `httpModel` presumably no longer holds this fragment in its `callbacks`. Responses then go nowhere. I use that missing registration as the signal and call `initArgs(arguments ?: Bundle())` again, but only then, so a first-time creation that already registered does not init twice. I still need to confirm that `initArgs` is what adds the callback and that `onDestroyView` removes it. Otherwise the guard never fires, or it fires every time.

In the no-network handler I already call `finishLoadMore(false)` on `mSrc` but never close a refresh, so a failed pull-to-refresh keeps spinning. I add `finishRefresh(false)` next to it. A test should detach and reattach the fragment and check that a load result reaches the view. It should also simulate a no-network result during a refresh and check that the refresh ends.